AtlasSprite exposes duplicate accessors with unclear numbered names (getName6, getWidth3, getHeight2). They only forward to getName, getWidth and getHeight. Callers mix the two styles, which makes sprite-handling code harder to read and maintain. The sprite API should offer a single clear set of name, width and height accessors, and every caller in the tile, stitching and item-model code should use that set.

In AtlasSprite, getName6 returns getName(), getWidth3 returns getWidth(), and getHeight2 returns getHeight(). They are pure aliases with names that say nothing about why they exist. In TileConnector, getName6 appears in two warning messages and in the PaneBlock prefix check against StringTable.strings[501]. The first warning is built when textureAtlasSprite is not an AtlasSprite, and it still calls getName6 on it. So I need to confirm the declared type there has a getName method. It probably does, but that needs a look. Because each alias delegates directly, switching callers to the plain getters changes no behaviour.

I would rather delete the aliases than keep them as deprecated wrappers. Nothing needs them except our own code. Every caller has to move in the same change, or it won't compile: TileConnector, TextureStitcher's failure message, StitchHolder (compareTo, toString, constructor) and ItemModelBaker's two width/height reads. StitchHolder's null-name handling in compareTo stays the same and only uses getName now. Any test should pin down that behaviour: holders of equal size still order by name, nulls are handled as before, and the PaneBlock prefix match still fires for the same sprites.